The money amounts on the ticket screens should always show comma thousands separators, like "100,000". Today they follow the phone's language setting, so a device set to, say, German shows "100.000" or another separator. These are Korean won amounts and should read the same on every device.

Right now moneyComma parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor takes its grouping separator from the device's default locale. So the comment's promise that "100000" gives "100,000" only holds on locales that group with commas. I'll keep the "#,###" pattern and pin the symbols by passing new DecimalFormatSymbols(Locale.KOREA). That is the smallest change to each helper. It fixes the separator without swapping to a NumberFormat instance, and without post-processing the output to replace characters. Parsing is unaffected, so input with commas still throws NumberFormatException.

The same helper is copied into many activities and the adapter, and every copy needs the same edit plus the DecimalFormatSymbols and Locale imports where they are missing. A test should set the default locale to something like Locale.GERMANY and check that moneyComma("100000") still returns "100,000".